The rank tiers screen, like the other client screens, calls into Minecraft's client API through members with unclear names such as m_237113_, m_91087_, f_91080_, m_7379_, m_280056_, m_280509_ and f_96547_. These don't resolve against the NeoForge API the project now builds on, so the client side probably fails to compile. The screen should use the API's readable names and behave exactly as before: same "Rangs" title, same tier markers and dimming, same "Retour" back button, same tooltip text. That gets the client building again and makes the code readable.

Today RankTiersScreen builds its title and tooltip lines through Component.m_237113_, adds a blank tooltip line with m_237119_, and looks up the open screen in accept via Minecraft.m_91087_().f_91080_ so it can reset armed to -1. It closes on BACK with m_7379_. Tiers in state 0 get a green check mark drawn with m_280056_ using f_96547_ as the font. States 3 and 4 get a translucent fill drawn with m_280509_. The surrounding code is already moving to the readable API: ArtScreen overrides init, render, isPauseScreen and uses font, and OpenScreenS2C uses readVarInt and CustomPacketPayload. So this file has to follow or it won't link against its own base class.

I'll map each call to its counterpart. That means Component.literal and Component.empty, Minecraft.getInstance().screen, onClose, GuiGraphics.drawString with the shadow flag kept as true, GuiGraphics.fill, and the inherited font field. I'm not adding any compatibility shim that keeps the old names working, because the base class and the packet code are already renamed. A half-converted tree would just keep failing. Colours, offsets and the switch on t.state() stay as they are.

The part to watch is overrides. WorldsScreen overrides onClose to step back to the picker. Any subclass that still declares m_7379_ or another old-named method would stop overriding it, and that fails silently if @Override is missing. I'll probably grep every ArtScreen subclass for leftover m_/f_ names.

A check should confirm these things:
- The screen still opens with the "Rangs" title.
- BACK closes it.
- A fresh RankTiersS2C clears a pending confirmation.
- State-0 tiers show the check mark, and states 3 and 4 are dimmed.
- The tooltip keeps its empty separator line before the price and points lines.